In the pre-sale list screen, load-more stays disabled after a pull-to-refresh once it has been turned off because there were no more pages. A failed page load also skips that page on the next attempt. Paging should recover after a refresh and after an error.

Right now the success handler in PreSaleActivity clears mPreSaleBeanList when mPage is 1 and appends rows otherwise. Its own comment admits that load-more is never turned back on for page 1. Once havemore has been 0 and load-more is switched off, a later refresh brings back fresh data but the user still can't page further. The fix is to call refreshLayout.setEnableLoadmore(true) in the mPage == 1 branch, beside the clear. The havemore check that runs later can still switch it off again when that first page is already the last. I'd rather tie this to the page-1 reset than to the refresh listener, because every path that loads page 1 then behaves the same way.

The second problem is in onError. mPage has probably already been incremented before a load-more request. If the request fails, mPage stays advanced and the next load-more skips a page. I'll decrement mPage in onError, but only when it is above 1, so a failed refresh never goes to page 0. Tests should check two things: load-more is enabled again after refreshing from the exhausted state, and a failed load-more followed by a retry asks for the same page number.